Reads of typed fields on managed objects across the total-return UI code still carry explicit casts like (Boolean), (Integer), (Date) and (ManagedObject). Those reads now return the field's declared type, so the casts are redundant noise and hide what the typed API gives. Remove them so the code relies on the typed accessors, with no change in behaviour.

In findSelectedSharesWithoutTrConfig, each element from forEachMoRun is cast to ManagedObject, and the IS_TOTAL_RETURN read is cast to Boolean before being used in the condition. The same pattern appears in OpenEntityAction, CurrencyFilter and TotalReturnElementaryResultsPanel. There, values from settingMo.get, bmkMo.get and similar calls are cast to Integer or Date before being passed to IntegerUtils, Constraints.equal or frameMo. getAdditionalData and seriesMos.get also get casts. If these calls already infer the type from the typed field key and the iterator element type, the casts do nothing. I'd rather drop them than add wrapper helpers, because the typing is already in the API.

Behaviour should be identical. Unboxing still happens where a Boolean feeds an if condition or a boolean local, so a null IS_TOTAL_RETURN or IS_LOGARITHMIC still throws as the comments describe. I'm not fixing that here. I still need to check that each field constant is declared with the matching generic type, otherwise inference silently picks Object and the build breaks, or picks a different overload. The further files changed alongside need the same sweep. A compile plus the existing action and filter tests should be enough to pin down the unchanged results.